The product grid no longer compiles against the current item model: the bind code reads imageUrl, title and price, and those fields are not there. Each cell should again show the product's image, description and sale price, so the grid renders and builds.

In onBindViewHolder the grid adapter sizes productImage to itemWidth and loads itemData.imageUrl through GlideImageLoader. It sets titleText from itemData.title and priceText from itemData.price. The item bean the adapter receives probably now carries its data under other names: image for the picture URL, desc for the text, and salePrice for the displayed price. The topic adapter reads image, desc, likeCount, nick and icon in the same way, which points to a shared model rename. I map each view to its matching field and leave the layout sizing, image options and click handling as they are.

I still need to check that salePrice is a String or CharSequence. If it is an int, setText would treat it as a resource id. I also need to check that desc is the right text for the title line. A test should bind a sample item and assert that the title and price views show desc and salePrice.